In the H5 web screen, tapping a link to a different site currently appears to load that page inside the app's web view, which carries the in-app bridge. Such links should open in the system browser, and the web view should stay on the current travel page.

The test already drives the web view's client through `shouldOverrideUrlLoading` with a same-host URL, `https://tg.travelhub.example/pick/2`, and expects it in `getLastLoadedUrl()`. That path is fine: in-app navigation within the travel host stays in the web view. For a link to any other host, the client probably lets the view load it too. That would put an unrelated page in the same view as the bridge. I want that navigation intercepted and handed to the system as an outgoing intent, so the foreign page never reaches the bridge. I want to avoid a blocklist of bad hosts and use the travel host as the allowlist instead; that covers every other site.

The test must pin two things. After overriding `https://elsewhere.example/x`, the last loaded URL still equals the `/pick/2` page. The next started activity's data string equals the foreign URL exactly. The client code that decides the host needs a look. It should compare the parsed host, not a prefix of the string, so lookalike hosts are not treated as ours.